When a user is already on the home tab of the main screen and taps the home item in the bottom bar again, nothing happens. Tapping it again should bring the home game list back to the top, as other apps do.

Today setCurrentItem in MainActivity only calls vp.setCurrentItem(index, false). Re-selecting the page the pager already shows does nothing visible, so a second tap on home is ignored. The activity has no direct handle on GameFragment's scrolling view, and the fragment lives inside the pager. Reaching into the pager's fragments from here would tie the activity to that fragment's internals. I would rather post a "mainTop" Boolean event on LiveEventBus. GameFragment, or whatever owns the home list, can observe it and scroll to the top.

The check must read vp.getCurrentItem() before the pager switches. Otherwise every switch to home would also fire the event. Only index 0 while page 0 is already showing should trigger it. Other pages keep their current behaviour. The subscriber side still needs a look: something must observe "mainTop" with Boolean.class and do the scroll. A test should show that a tap from another tab only switches pages, and a repeat tap on home posts exactly one event.